In PluginFileStorage, both createApkFile and createTempFile fetch the cache directory into a local variable, then copy it into a second variable under another name. This redundant aliasing adds noise and makes the methods harder to read. The code should be tidied with no change in behavior.

Right now createApkFile and createTempFile each call getCacheDirectory() into cacheDir, then assign cacheDir to file. Nothing else uses cacheDir. After that, each method deletes the directory through a fresh getCacheDirectory().getAbsolutePath() call and runs mkdirs on file. The alias does nothing except suggest that two distinct objects are involved. I'll set file straight from getCacheDirectory() and drop cacheDir. Behavior stays the same because file still refers to the same File object as before.

I could also make the delete call use file.getAbsolutePath() to skip the second lookup. I'll leave that second getCacheDirectory() call in place, because I haven't confirmed it always returns an equivalent path, and this pass is only about naming and clarity. The same kind of cleanup is going into the sibling storage and utility classes (clearer parameter and local names), so this fits with them. A test should check that each method still clears the cache directory, recreates it, and returns a file under it.